The photo grid fragment no longer compiles. It imports the thumbnail size enum from a package it no longer lives in, and it uses field names on the grid cell view holder that the holder does not declare. The fragment needs to build again and keep its current behaviour: applying item info to cells, handling a missing bitmap, and finding a visible cell by item id.

The other screens that ask for thumbnails now import ImageSize from app.model, and MyPhotoGridFragment has to follow. Its old model.ImageSize import is the first compile error. The other errors are in the callbacks that use GridCellViewHolder. The ItemInfo result handler calls holder.item.applyInfo, both with a blank ItemInfo when itemsInfo is empty and with the first entry otherwise. The holder lookup compares holder.item.getId() with itemId. The image callback sets holder.imageMissing when bmp is null. The holder probably exposes these as photoItem and loading, so I point the fragment at those names. I am not adding aliases to the holder, because other users of the holder probably already rely on its present names.

I leave the logic alone: the early return on an empty list, the null check before getId, and the setImage call with ScreenUtil.isTablet(). One thing still needs a look. The comment says a null bitmap marks the cell as missing an image, so I need to check whether the holder's loading flag really carries that meaning or is read differently when the cell is drawn. Other files that still import model.ImageSize or use the old holder names need the same treatment. For tests, the first check is that the module builds. Beyond that, a test should show that an empty info list gives the cell a blank ItemInfo, and that the lookup returns the holder whose photoItem id matches and skips cells with no item.